The data-binding mapper still has the winning-conversion and unutilized screens disabled. For the layouts fragment_unutilized, item_winning_conversion_benifit, item_winning_conversion_range, the three layout_winning_conversion_* layouts (complete, field, home) and bottomsheet_winning_conversion, it throws "The tag for … is invalid" even when the tag is correct. The result is that the unutilized fragment, the winning-conversion items and the winning-conversion bottom sheet crash when they are inflated. These layouts should inflate normally, the same way every other mapped layout does, so the winning-conversion flow and the unutilized screen can be used again.

In this mapper each layout id case compares the view's tag with the expected "layout/…_0" string. On a match it returns the generated binding, and otherwise it throws IllegalArgumentException. For the seven layouts covered here the return statement is commented out and its import is marked "pending". A matching tag therefore falls through to the throw, and the error message wrongly says the tag is invalid. Every inflation of these layouts fails.

The fix is to restore the imports and the return statements for UnutilizedBindingImpl, WinningBenefitItemBindingImpl, WinningRangeBinding, WinningConversionBindingImpl, WinningConversionBindingImpl2, WinningConversionBindingImpl3 and WinningConversionBottomSheetBindingImpl. That brings these cases into line with their neighbours. The bindings themselves have to compile first, and the bottom sheet is where this gets delicate. WinningConversionBottomSheetBindingImpl embeds the complete, field and home layouts as included bindings. Its constructor and its onFieldChange handlers still cast to WinningConversionCompleteBinding, WinningConversionFieldBinding and WinningConversionHomeBinding. Those need to become the binding types the project actually defines for those layouts, which are WinningConversionBinding, WinningConversionBinding2 and WinningConversionBinding3. Otherwise, enabling the bottom-sheet case only moves the failure into the constructor.

I could keep the cases disabled and route these screens some other way. But the mapper is the single dispatch point for the layouts, and the commented-out lines already name the intended classes. Re-enabling them is the smallest consistent step.

The mapping between each layout and its numbered class needs care. Case 405 (complete) should return WinningConversionBindingImpl, 406 (field) should return the Impl2 class, and 407 (home) should return the Impl3 class. The bottom sheet's casts must follow the same order: objects[5] is complete, objects[4] is field and objects[3] is home. onFieldChange maps slot 0 to home, 3 to complete and 5 to field, and the parameter types must match those slots. Getting one wrong would produce a ClassCastException at runtime rather than a compile error. I should also check that each Impl class extends the matching abstract binding, and that the abstract WinningConversionBottomSheetBinding declares its include fields with the new types. Many other cases in the file are still pending. I am only enabling these, so layouts that are still commented out keep throwing as before.

The constructors differ in their first argument. The unutilized case passes bindingComponent, while the others pass component. I keep whatever each surrounding method already uses. The mismatched tag path must still throw with the existing message, so only the matching branch changes. The other files in this group include the bottom-sheet type changes shown, and probably adjustments to the Impl classes and their abstract bases. Those still need a look to confirm the constructors accept (component, view).

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding is the expected class: UnutilizedBindingImpl for fragment_unutilized, WinningRangeBinding for the range item, and so on. For the bottom sheet it should also assert that the three included bindings are non-null and have the right types. It should check that a view model change to conversionStep or isLoading propagates without a cast failure. It should also confirm that a wrong tag on these layouts still raises IllegalArgumentException.